In Road Blocks, Continue does not reliably bring back the level as it was left. After the ball is put back (a lost life, or the start of a round), the saved ball position can be stale. Glass broken before a Continue can be lost when more glass breaks. Continue should restore the real state.

Right now reset() moves the ball to resetPosX/resetPosY and invalidates, but it never writes that position into General.rbResumeStatus at BALL_LEFT/BALL_TOP. The saved position stays wherever it was last recorded, so a Continue after a life is lost probably restores the wrong spot. When the control is rebuilt from a resume, the loop over the saved glass entries hides each broken piece and clears its itemBounds. It does not move resumeGlassBrokenIndex forward, so the next glass that breaks probably records into a slot that is already in use and replaces it.

I'll have reset() store ball.left and ball.top into the resume status. In the restore loop I'll set resumeGlassBrokenIndex to each restored slot, so recording carries on after them. I'd rather write the position inside reset() than at every call site, because every path that puts the ball back goes through reset(). RoadBlocks also has to call reset() on a fresh level, and it resets rbLives with the timer. Tests should check that the saved ball position matches the start after a life is lost, and that a broken glass is stored in rbResumeStatus.